The class in com.umeng.xp that models one ad from the server's "ads" array is named PopupOkListener, which says nothing about what it holds and reads like a UI callback. It should carry a name that says it is an ad, used consistently in code, Javadoc and tests, so readers are not misled.

Today PopupOkListener is a plain data holder: its constructor takes the JSONObject of one ad and keeps only imageUrl from "image_url". AdResponse builds a list of them, AdIterator casts list entries to it in getAd, nextAd, nextAdWrapped and nextItem and returns one from currentAd, IndexedAd wraps one, AdCallback.onAdLoaded receives one, and HistoryExpandableAdapter stores one as popupOkListener and reads its imageUrl before calling ImageLoader.loadImage. Nothing about it listens for anything, so the name is simply wrong. I rename the class to Ad in the same package and update every reference, not just the type but also field and parameter names like popupOkListener and the {@link} tags in AdCallback's Javadoc.

Keeping a deprecated alias or subclass is an option, but with every reference renamed it only keeps the confusing name around. The change is purely a rename, so behaviour stays the same: the null imageUrl check still skips the pager callback. The tests, including HistoryExpandableAdapterTest and AdIteratorTest, need to build ads through Ad's JSONObject constructor and should still pass unchanged otherwise. Any other callers or reflective uses of the old name probably still need a look.